The project picker leaks database cursors. Adding a project from the list or from the add path, reading a project for a subproject, and refreshing the list all leave cursors open, so the app risks running out of resources and produces "cursor not closed" warnings. Separately, a description that is empty after the unwanted characters are stripped can still lead to a project being inserted. The level-0 sort can also move the "Without project" entry. Each cursor should be closed once it has been read, empty descriptions should insert nothing, and "Without project" should keep its place.

In this activity the duplicate check calls db.getProjectId(newdesc) and only asks the cursor for getCount() or moveToFirst() before moving on, so the cursor is never closed. In the method that reads proj, the finally block closes proj only on one branch, and the other branch leaves it open. The subproject handler reads several columns from proj and never releases it. The list refresh assigns c = db.getAllProjects() over whatever cursor c already points to, which orphans the old one on every reload.

The fix I want is to capture the value I need, whether that is the count or the moveToFirst result, into a local, close the cursor right away, and then branch on the local. That stays close to the current structure. A try/finally around each block would add nesting, and capturing the value first keeps the early return in the add method simple. While touching those conditions I am also treating newdesc.length() == 0 as "insert nothing". The list-click path strips backslashes and carets, and the add method goes on to call newdesc.charAt(0), so an empty string has to stop there. For proj I add an else branch that closes it. In the subproject code I close it right after the last getInt(5), since nothing below reads it. In the refresh I close c when it is non-null before reassigning. The null check covers the first load.

The level-0 bubble sort compares getDesc(j) with getDesc(j - 1). It already skips a "Without project" item at j but not one at j - 1, so the sentinel can be swapped downward. I add the same guard for j - 1. Tests should cover adding an existing name, adding a name that is empty after stripping, and several refreshes without cursor-leak warnings. They should also check that "Without project" stays first after sorting.